Adapters inflate their item rows through several separate helpers that do the same job: ItemInflater in two packages, ParentInflater, LayoutInflation and a views-package ViewInflater. This is confusing and drifts over time. Every adapter, including OperatingDayAdapter2, should use one shared inflation helper in app.util.

In OperatingDayAdapter2.h the row is inflated with ItemInflater.inflate. It passes the parent, the string "parent", layout 2131558489, the parent as root, and false. After that, each required child is looked up by id so that a failure names the first missing view. I plan to point this adapter at the single app.util.ViewInflater, which has the same five-argument shape. It throws a NullPointerException naming the parameter when the parent is null, then inflates through LayoutInflater using the parent's context. Because the call site keeps its arguments, only the import and the class name change. Rows are still not attached, since RecyclerView attaches them itself.

The same swap has to happen in the other adapters: PhotoAdapter2, PagarMeCardAdapter, OperatingTimeAdapter, HomeAdapter, MainMenuAdapter, ChatAdapter and others. HomeAdapter and ChatAdapter use the four-argument overload, which has no name check. OperatingTimeAdapter also moves DateFormatter to app.util. The old helpers probably need removing once nothing references them, but that still needs a look. A test should check that h inflates the expected layout unattached and that a missing child still throws with its resource name.